The feedback link on the device firmware screen, along with several other help, feedback and voice-broadcast links, passes the literal text of a constant's fully qualified name as the page identifier. As a result it probably doesn't resolve to the intended online page. These links should open the correct H5 pages.

In the firmware activity's feedback click handler, the code calls OnlineH5UrlManager.getInstance().url() with the quoted string "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.FEEDBACK". That is a string literal. It is not a reference to the FEEDBACK constant, so url() receives the dotted name itself rather than whatever id FEEDBACK holds. The lookup then probably fails or returns an unexpected URL, and BaseCordovaActivity opens the wrong page. The same mistake appears with HELP_CENTER, VOICE_BROADCAST_HELP and DEVICE_TWO_NETWORK_TYPE in the other activities, and with FEEDBACK in AlertAppProductScore.

The fix is to import OnlineH5Ids and pass OnlineH5Ids.FEEDBACK directly. With a real reference, the compiler checks that the constant exists. Keeping a string and reflecting on it would hide the same kind of error. I need to make the same replacement at every affected call site, and I should still check how url() handles an unknown id. A test should confirm that url(OnlineH5Ids.FEEDBACK) returns the configured feedback URL and does not treat the qualified name as the key.